In the disclosure comment screen, a comment with no reply target can render wrong: the blue reply-target slot may show stray text such as "null", or the row may fail to build. Only real nicknames should appear there. Also, after the screen closes it stays subscribed to events, so it can leak and react to events it should not.

Each comment row builds font markup for Html.fromHtml. The word "回复" is already guarded by TextUtils.isEmpty(item.getToNickname()), but the target nickname itself always goes through escapeHtml. When getToNickname() is null, escapeHtml probably either returns "null" or throws; I still need to look at its body to be sure. Rather than change escapeHtml, which the nickname and content fields also use, I will apply the same TextUtils.isEmpty check to the nickname slot that already guards "回复". That gives an empty string for both null and "" and keeps the two parts of the row consistent.

onDestroy releases mPlayer but never unregisters from EventBus. The activity probably registers itself elsewhere, likely in onCreate, and I need to confirm that. If it does not register, calling unregister does nothing useful. I will unregister right after super.onDestroy(). A test should cover two things. First, a comment with a null or empty toNickname renders neither "回复" nor "null". Second, a destroyed activity no longer receives posted events.